The high-score screen's shared fields are named as if they held save slots. The names are saveSlots, resultName, labelIds, optionIds and pendingSlot. In fact they hold online score tables, the name the player typed, the number and star rating labels, and the row of a newly inserted score. The misleading names make the network and rating code hard to follow. The fields should be renamed to match what they hold, with no change in behaviour.

In the MIDlet's request handler, case 4 passes SaveSlotScreen.resultName to HighScoreClient.registerUser and on success passes it to canvas.onRegistered. That field is the name the player entered. Case 7 picks the star-label array when serviceTextId is 354 and the ten-entry number-label array otherwise. It then turns the canvas's count-from-the-end into the rating sent to rateGame, as length + 1 - ratingFromEnd. Under the names optionIds and labelIds, nothing tells a reader which scale is which. I am renaming the fields in SaveSlotScreen to enteredName, starRatingIds, numberRatingIds, scoreTables and newScoreRow. Its methods become initTables, selectTable and buildTableMenu. These are pure renames with no wrappers kept, so every reference must move at once. That covers this handler, the table loading and rating prompt in GameScreen, the insert in HighScores, GameScene's menu calls, and the tests.

The arithmetic in case 7 stays exactly as it is. Only the array names change, so the 354 branch still reads the star set. Since behaviour does not change, the existing tests only need the new field names. They still check that the table the player lands on is the global one with its rank and total. They also check that a new local score shows up as the selected row.